Table section content that is missing a row key, or has a null cell, breaks parsing. A missing row crashes the column-sizing step, and a null cell ends up as null in the output grid. Missing rows and null cells should be tolerated, and null cells should be padded the same way short rows already are.

In PageSectionContentTable2, the loop that finds the widest row calls keySet() on whatever JSONMapUtils.getMap returns for keys "0" up to rows-1. If any key is absent, that is a null dereference. The comment there even states the assumption that every key must map to a row. The fill loop already skips null rows and leaves them all null. Inside a row, getString can probably return null for a null cell, and only positions past the row's size get the " " pad. I'll add a null guard to the sizing loop so missing rows don't count toward the width. For cells I'll use the getString overload that takes a default and pass " ", so null cells match the short-row padding without an extra branch.

The same pattern appears in PageSectionContentDataTable, which pads with " ", and in PageSectionContentTable, which pads with "" and takes its width from row "0". Each gets the same guard and default. A missing row "0" there gives zero columns. Tests should cover a gap in the row keys that doesn't fail and leaves that row all null. They should also cover a null cell that becomes " " (or "" in PageSectionContentTable) and short rows that keep their padding.